The fragments call the shared base-fragment helpers under several different names for the same things. The data context handed to permission checks and data lookups, the account settings, the default employee and the custom action-bar setup are each named differently from one screen to the next. The tip add/edit screen should use the same helper vocabulary as the other fragments, so that screens read alike and are easier to maintain. Its restriction, employee-picker and save-bar behaviour must stay exactly as it is.

In this fragment, `disableEditingIfRestricted` checks three things: whether the ticket has items not visible to the current context, whether the logged-in employee is on the ticket, and permission 204. It passes `getAccount()` for all of them. The employee picker in `onClick` gets its list from `DataAccess.getAccountActiveEmployees(getAccount())` and preselects `getDefaultEmployee()`. The save bar is built with `setCustomActionBarLayout`. The other fragments are moving to one set of names from the base class, probably `BaseFragment`. The data context becomes `getSession()`, settings-style lookups become `getAccount()`, the current employee becomes `getEmployee()`, and the action-bar helper becomes `setCustomActionBarView`. This screen has to follow, or it stops matching the base class.

The risky part is that the name `getAccount()` is not simply dropped. It will mean the account settings object; elsewhere, for example, `getAccount().hasDnsFailure()` and `getAccount().getNotes()` will be called on it. So every existing `getAccount()` call here must become `getSession()`, since all of them are data-context arguments. Leaving one behind could mean it no longer compiles, or quietly resolves to the wrong object. I'll go through the whole file for stray uses outside these spots, and check that the rest of the sibling fragments are renamed together. The checks themselves stay the same: the same permission number, the same `false` flag and the same visibility changes. A test should show three things. Editing is still disabled when the employee is not on the ticket and lacks permission 204. The employee dialog still preselects the same employee. The save button and title are still found on the custom action-bar view.